Error and confirmation dialogs across the app are still built with the project-local AlertDialog2 builder instead of the standard AppCompat AlertDialog. The channel file attachments screen is one of them. Every dialog should use the standard AppCompat dialog with the existing style, so dialog behaviour is consistent and easier to maintain.

In this activity, showError builds its dialog with AlertDialog2.Builder(this, alertDialogStyle). The style comes from SessionManager.getAlertDialogStyle(). Retry calls observeAttachments() and Cancel calls finish(). The fix is to import androidx.appcompat.app.AlertDialog in place of unnamed.AlertDialog2 and construct AlertDialog.Builder with the same context and style arguments. The builder chain stays as it is: setMessage, setPositiveButton and setNegativeButton. Retry and Cancel keep their current behaviour. I could leave AlertDialog2 behind as a thin wrapper, but that keeps two dialog types alive. Swapping in AppCompat directly at each call site keeps every screen on one dialog type.

The same swap is going in at the other call sites: create content, chats, group list, notification settings, add workspace and the share helper. Some of those files also need the AppCompat import. The activity already extends AppCompatActivity, so the AppCompat dialog fits here. A quick check should confirm that triggering an error still shows the message, that Retry re-observes the attachments, and that Cancel closes the screen.